The hot-articles screen crashes when a header or footer row is tapped. Switching tags quickly can also fill the list with articles from a tag that is no longer selected. Tapping non-article rows should do nothing, and the list should only ever show the current tag's articles.

The item click listener reads the row through parent.getItemAtPosition(position), because the position includes the margin header. It then casts the result to ArticlesEntity and calls getId() on it right away. On a header or footer row that lookup probably returns null, so getId() throws. The fix is to return early when the entity is null. That is simpler than doing position arithmetic against the header count, and it also covers the footer. Separately, onSuccess applies every response the same way. It clears the adapter when page is 1 and appends otherwise, with no regard to which tag the request was made for.

If the user switches tags while a request is still in flight, the late answer overwrites or extends the new tag's list. I compare the request's tag with mTagId using TextUtils.equals, which tolerates nulls, and drop the answer if they differ. A test should pin down two things: tapping a header row doesn't crash or open ArticleDetailsActivity, and a delayed response for an old tag leaves the adapter untouched.